The second-hand house detail screen builds its request URLs from full literal addresses, with the server host and port written into each call. Fetching the detail and adding or removing a favorite all do this. Other house detail and list screens do the same. Moving to another server or environment means editing every screen by hand. These requests should get their addresses from the app's shared configuration, so one change reaches all of them.

In this activity, getSecondHouseDetail constructs RequestParams from a hard-coded string that points at the querySecondHouseInfo endpoint. The favorite toggle picks between two more literal strings depending on whether detailBean reports the house as favorited: deleteUserFavoriteByRelatedId or saveUserFavorite. All three repeat the same host and port. The sibling activities duplicate the favorite URLs, and they and the second-hand list fragment carry their own literals. So the base address has no single owner, and the copies can drift apart. The utils package already has IConfig, and the other screens are being moved to it. I will import IConfig here and use URL_GET_SECOND_DETAIL, URL_ADD_FAVORITE and URL_DELETE_COLLECTION_DETAIL.

Nothing else in these methods changes. The parameters stay the same: secondHouseId, relatedFlag "2" and relatedId. The task codes also stay the same: Task.GET_SECOND_DETAL, and the raw 48 and 29. I am deliberately not touching the magic numbers in this step. I still need to confirm that each IConfig constant resolves to the same endpoint path as the literal it replaces. This matters most for the favorite delete constant, whose name is less obvious. I also need to confirm that the constants exist before this file compiles. A test should check that the detail request and both branches of the favorite toggle produce the same URLs and parameters as before.